The failure callbacks and helpers in app.core check for null through a local NullChecks class. Its methods go by several names (checkNotNull, checkParamNotNull, checkParam, checkParameter, checkNotNullNamed) for what is the same job. The null checks should use the Kotlin runtime's standard Intrinsics checks, so that they all behave the same way.

In GoodsGroupLoadCallback.onFailure, the resultCode argument is checked with NullChecks.checkNotNull(str, "resultCode") before the view binding is fetched. Similar classes in the package check the same kind of value through checkParamNotNull, checkParam or checkParameter. Because the naming is scattered, nobody can tell whether these variants really differ. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than adding more aliases to NullChecks. That way the behaviour and the exception types come from the Kotlin runtime the code already uses.

For this file I keep the checkNotNull(value, message) form, which keeps the same two arguments. The sibling callbacks use checkNotNullParameter for resultCode, so which Intrinsics method fits here still needs a look. Each file needs the Intrinsics import. Whether NullChecks can then be deleted depends on the remaining callers. A test should pin down that onFailure with a null resultCode still throws and names "resultCode", and that a non-null code still updates the binding as before.